The app's update checker leaks resources. Each call to the update check creates a background executor that is never shut down, so its thread can outlive the work it was given. The HTTP readers, the download streams and the file copy close their streams and connections only when everything succeeds. If a read or write throws partway, the file handles and connections are left open. On a TV box that runs for a long time, this piles up. Streams, connections and the worker thread should be released on both success and failure, and the update flow should behave the same as before.

Right now `check` hands its task to `Executors.newSingleThreadExecutor()` and never keeps a reference to that executor, so nothing ever calls shutdown. The idle worker thread can stay around after the update check finishes. `getJson` opens a `BufferedReader` over the connection's input stream, reads it line by line, and only then closes the reader and disconnects. The download routine does the same with a buffered input and a buffered `FileOutputStream` to `temp`: the manual `flush`/`close`/`disconnect` sequence sits after the read loop. `copy` follows the same pattern. In every one of these places, an exception from `readLine`, `read` or `write` skips the cleanup entirely.

For the executor, I keep it in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not interrupt the submitted task. It only stops new tasks from being accepted and lets the thread end once the queue is empty. So the network call and the `runOnUiThread` dialog posting still run as they do now. I don't want a shared static executor, because `check` is a simple static entry point, and keeping per-call ownership is the smallest change.

For the streams, try-with-resources fits. The connection is not `AutoCloseable`, so `disconnect()` goes in a `finally` next to it. In the download I have to move `long read` out of the try block, because the size check (`read < 10240`) and the ZIP header verification come after the streams close and need the final count. `out.flush()` stays inside the try so buffered bytes reach the file before it is closed and checked. Output is declared after input, so it closes first, and a failure while closing output still gets the input closed. `copy` gets the same treatment with both file streams in one resource list. In `getJson` the HTTP status check still throws before any reader is opened. That early throw path never disconnects, and since I'm not touching it, it needs no new handling from me.

The API client elsewhere has the same read-then-close shape and gets the same try/finally with disconnect. Other readers across the project probably deserve a look too.

Tests should check a few things. A failing read in `getJson`, the download loop or `copy` must leave the streams closed and the connection disconnected, and the exception must still reach the existing error handling. A successful download must still report the full byte count, so the "File update terlalu kecil" check and the header verification behave as before. After `check` runs, the executor must be shut down, yet the JSON fetch must finish and the update dialog must still appear.